FloatPairAnimation is typed against the opaque names i70 and yz1, so it is hard to see that it is a coroutine body reading observable state. It should use the real coroutine-scope and mutable-state types, as the neighbouring suspend lambdas are starting to do, with no change in behaviour.

FloatPairAnimation implements a suspend function type taking an i70 and holds its center and size inputs as yz1<d82> and yz1<hb1>. It reads center.value.a and unpacks x from the high 32 bits and y from the low 32 bits. ListCollector, ThresholdSnapper, ScopedTransformJob and SessionCollector are moving from i70 to kotlinx.coroutines.CoroutineScope, and ListCollector also from yz1 to MutableState. If this class stays on the old names, it no longer lines up with them. So I import CoroutineScope, change the supertype and the invoke parameter to CoroutineScope, and type both fields as MutableState.

I am leaving the d82 and hb1 payload types and the bit unpacking alone. Only the surrounding types are being renamed, and center.value.a still has to behave the same. Every call site that builds FloatPairAnimation still needs a look to confirm it passes MutableState instances and launches it in a CoroutineScope. A test should pin the unpacked x and y for a known packed center value.